The Euro betslip presenter still overrides its base class through Java-style getter methods for the schedulers, game rules and tip type. The base presenter now exposes these as Kotlin properties, so the Euro presenter no longer matches and must follow suit to compile and behave as before.

Right now EuroNormalBetslipPresenter takes ioScheduler and mainScheduler as private constructor values. It hands them out through overridden getIoScheduler and getMainScheduler methods. It also overrides getGameRuleObject and getTipType as functions. NormalBetslipPresenter is moving to Kotlin properties: it reads gameRuleObject, tipType, ioScheduler and mainScheduler directly. So these method overrides no longer line up with the base members. The simplest fix is to make the constructor parameters override val, which removes the two scheduler getters outright. Then gameRuleObject and tipType become overridden properties with custom getters. I keep a getter for gameRuleObject rather than a stored value, because it should still call gameDataProvider.getGameRulesForGame("EUROMILLIONS") on each read, just as the method did.

The @param:Named qualifiers stay on the constructor parameters, so injection should be unaffected. The Euro system betslip and tip overview presenters need the same treatment. A test should check that createNewBetslip still zips the EUROMILLIONS rules with tips fetched for "euromillionen", and that it subscribes on the injected schedulers.